The hotel search loader, the search service and the loading receiver each pass error codes and service commands around as bare numbers like 500, -101, 1 and 4. Senders and receivers must agree on these values by coincidence. They should come from one shared, named definition so they stay in sync and read clearly.

When authorization fails, HotelLoaderHelper reports Failure.ServerErrorWithDescription with a literal 500 and the server's error text. HotelSearchService turns failures into -101 or 500 and broadcasts the code. It also dispatches on command ints 1, 2, -1, 3 and 4. LoadingReceiver maps -101 back to NetworkConnection. Nothing ties these sides together, so a typo in any one file would silently break the contract. The codes should live in a shared Const object with ResponseCode and ServiceCommand groups, and every site should reference them. That is more direct than scattering per-class companion constants, because the values cross class boundaries.

The values must stay exactly the same: 500 for server errors, -101 for network errors, and the existing command numbers. Otherwise intents sent by existing callers stop matching. In this helper, the only change is swapping the literal 500. It is worth checking whether callers that build service intents still use raw ints. A test should pin down that SERVER_ERROR is 500, NETWORK_ERROR is -101, and that each command constant equals its old number.